The player event handlers in the tracking code switch on bare integers such as 11, 12 and 14 for FreeWheel slot starts and ends. A comment has to explain what each number means. The same numbers repeat across the presenter, the tracking observer and tests. The handlers should instead name the event kinds they react to, so readers can see at a glance which player events drive ad-slot tracking.

Right now `TrackingAdsPlayerRx.onPlayerEvent` switches on `event.getType()`. Case 11 calls the preroll slot-start handler, 12 the midroll one, and 14 pushes null into `adSlotEnded`. Everything else falls through. Apart from the handler names, the only reason anyone knows 11 means preroll is the comment above the switch. The other player handlers in the project use the same raw numbers, so one misremembered value would quietly send the wrong event into ad tracking. The player library already has `WLAPlayerEventType`, which defines named constants for these types. Using them is better than adding local constants or mapping strings in the app. It keeps one source of truth, and because Java `case` labels must be compile-time constants, a wrong name fails to compile instead of matching the wrong event.

Behaviour has to stay exactly the same. This assumes the library constants equal the integers in use today, which I still need to confirm against `WLAPlayerEventType`. The comment should describe slot kinds rather than numbers. The same switch to named constants is needed in `EpisodeFragmentPresenter`, `TrackingPlayerObserverImpl` and `TrackerTest`, so the codebase ends up consistent. Tests should keep checking that preroll and midroll starts and slot ends still reach the trackers as before.